Dates coming back from the backend are parsed wrong. The server sends six fractional-second digits, which are microseconds, but the client reads them as a millisecond count, so timestamps drift by up to minutes. Responses should parse to the correct instant, and request bodies should write dates in the same wire format.

Today the response Gson in GsonRequest uses setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz", and the shared Utilities.GSON uses the same pattern through Constants.GSON_RESPONSE_DATE_FORMAT. That goes through SimpleDateFormat, which reads "SSSSSS" as a millisecond count. A value like .999999 therefore adds roughly 16 minutes instead of under a second. The existing comment even records this quirk, which suggests it was known but never fixed. Changing the pattern string cannot help, because SimpleDateFormat has no way to express microseconds.

So I am registering a single Date type adapter in Utilities, built on java.time's DateTimeFormatter with the same pattern. There, "S" means fraction of a second. The adapter uses Locale.UK, writes in UTC, and is wrapped in nullSafe. Both Gson instances use it, so request serialisation and response parsing stay in step. A parse failure becomes a JsonSyntaxException, as Gson's own adapter reports it, so callers that catch JsonParseException keep working. I still need to check that java.time is available at the app's minimum Android API level. I also need to check whether any other Gson builders set a date format. Tests should pin that a string like 2019-05-01T10:00:00.123456UTC parses to 123 ms past the second, not 123456 ms. They should also cover a round-trip through write, null handling, and that malformed input raises JsonSyntaxException.